The zakat calculator presenter's LZS methods for gold, shares and silver are spelled "Lsz" instead of "Lzs". Their fields and use cases already use "Lzs", so the mismatch is confusing and easy to mistype. The method names should be spelled consistently, and every calling screen should keep working.

In ZakatCalculatorPresenter, the public methods getLszGold (both overloads), getLszShares and getLszSilver each fill a use case, show the progress bar and execute it. The use cases are getLzsGold, getLzsShares and getLzsSilver, and the neighbouring call is getLzsSavings. So the only fault is the transposed letters in these method names, and behaviour is fine. I will rename the methods to match the "Lzs" spelling. I won't add aliases or keep the old names deprecated, because this is internal app code and the fix is about one clear spelling.

Renaming public methods breaks every caller. Here, LzsGoldZakat.proceed calls the gold method from both the JEWELLERIES and OTHERS branches, which probably use different overloads. LzsSharesZakat and LzsSilverZakat call the other two. The arguments and overload shapes stay the same, so which overload each call resolves to does not change. I still need to search the project for any other "Lsz" callers, such as other screens or tests. A successful compile is the main check.